In the trip history list, rows scrolled while addresses are still resolving sometimes show another trip's start or end address. Trips whose point list exists but is empty show a blank address instead of "unknown". Each row should show only its own trip's address.

HistoryListAdapter reuses TripItemViewHolder instances as rows recycle. When a trip has no stored address, it starts a ReverseGeocoder with a StartAddressCallback or EndAddressCallback. Each callback keeps the holder and the trip. When the lookup finishes, onAddressResolved writes the text into the holder unconditionally. If the holder has since been rebound to another trip, that trip's row gets the stale address. The fix is to record the bound trip on the holder in getView and have each callback set the text only when holder.trip is still the same trip object (reference equality is enough here). It still saves the address to TripDatabase either way, so later loads skip geocoding. Cancelling pending lookups would be heavier and would lose that caching.

While in getView, I also cover the case where points is non-null but empty. Today that branch leaves the old text in place, so a recycled row can show a previous trip's address. Both the start and end branches should show unknow_address there. A test should rebind a holder before the callback fires and check that the text stays unchanged while the database update still happens. It should also check that an empty points list shows the unknown string.